The generated destination for the timesheets-by-employee screen is hard to read and maintain. Its argument declarations, direction building, argument reading and result back navigator go through nav-type objects and short, unclear member names (a bare `a` used both on nav types and on the destination scope) rather than the readable compose-destinations API. The wanted outcome is the same navigation behaviour written against the library's named primitives and helpers, matching the other destinations being brought in line at the same time, so the file is understandable and stays consistent across features.

Right now TimesheetsByEmployeeDestination declares four arguments: two dates typed with the project's dateTimeNavType and two Long ids, timesheetId and locationId, typed with DestinationsLongNavType. toDirection serialises each value and hands the parts to ComposeHelpers.createDirectionFromParts. fromSavedStateHandle reads the dates with a plain typed get and the ids through DestinationsLongNavType.get. argsFrom(bundle) calls an unclearly named `a(key, bundle)` on each nav type, and Content builds its result back navigator with `this.a(DestinationsIntNavType)`. Every missing value ends in ArgumentChecks.logMissingArgument with a message naming the argument.

What bothers me is the naming. `a` tells a reader nothing, and it shows up on two unrelated things: the nav types, where it reads a value from a Bundle, and the DestinationScope, where it produces a result back navigator. The Long and Int nav types are also referenced as objects rather than through the library's lowercase values. The sibling destinations LocationSettings, ManagePlan and LocationDetails have the same pattern and are moving to longNavType, intNavType, `get(bundle, key)` and `resultBackNavigator<Int>(intNavType)`. I want this file to match them.

I will swap in the named API rather than adding project-side wrappers around `a`. Wrappers would keep the unclear calls underneath and create a second way of doing the same thing. Using the library's own names means the imports become intNavType, longNavType and scope.resultBackNavigator, and no helper of ours is needed. Serialisation in toDirection keeps its shape and only changes the receiver to longNavType.serializeValue. The route parts and the comment about how they are joined stay as they are. The savedStateHandle path for dates keeps its plain typed get. Only the comment mentioning DestinationsLongNavType.get needs its wording updated.

The trap is argument order. The old bundle reader takes the key first and the bundle second. The new `get` takes the bundle first and the key second. I have to swap every call, including the dateTimeNavType ones, and not just rename them. dateTimeNavType is our own nav type, so I should confirm it exposes `get(bundle, key)`. It probably does if it extends the library's base nav type, but that needs a check. The null-bundle behaviour must stay the same: when the bundle is null, each value is null and goes down the missing-argument path with the same message.

The result back navigator now names its type explicitly as `resultBackNavigator<Int>(intNavType)`. It has to stay Int so it still matches whatever screen receives results from TimesheetsByEmployee. The LocationDetails and LocationSettings destinations carry comments warning about exactly this kind of pairing. Any receiver-side code that still uses the old Int nav type object should probably move in the same sweep, so the whole project compiles against one set of names.

A test should pin down a full round trip. Build a direction from a TimesheetsByEmployeeArgs, then read the values back through both argsFrom(bundle) and fromSavedStateHandle, and check that the dates and both ids come back unchanged. It should also cover a null bundle and a bundle missing one id, asserting that the missing-argument path is taken with the right key named. That guards against a key and bundle left in the wrong order. Finally, a check that Content wires the Int result navigator would catch a mismatch with the receiving screen.